The playback screen misbehaves in several ways. If the user switches to a different day, the start and end times passed in when the screen opened are still applied, so a time range from another day gets forced onto the wrong timeline. Fetching cloud records again stacks the new entries on top of the old ones in the list and on the timeline. After the user enters a correct verification code, playback does not actually recover. Leaving the screen mid-recording or mid-timer leaves work running. The decrypted device code is also written to the debug log. All of these should be fixed.

Today the screen reads the "start" and "end" extras from the intent every time it processes local records. Any nonzero pair then counts as a request for a fixed time range, no matter which day `currentCalendar` points at. Because the intent never changes, browsing to another date still picks up the original range. I want the range to apply only when the requested start falls on the same year and day-of-year as `currentCalendar`, using the same comparison the code already makes for `instance`. On any other day both values become 0, which the existing logic already treats as "no fixed range". I could clear the extras from the intent after the first use instead. But that would lose the request if the user navigates back to that day, so a per-day check fits better.

In the cloud flow, the `collect` block assigns `ezCloudRecordFiles` and fills the UI, but nothing empties `recordInfos` or the timeline view first. A refetch therefore duplicates entries. I'll clear both at the top of the collector so every result starts from a clean state, including the empty-result path that hides loading and shows the "no record" label.

When the verification dialog succeeds, the handler saves the encrypted code, updates the player and calls `resumePlayback()`. There is probably nothing valid to resume at that point, because the earlier record query failed on the bad code. So I'll show `ll_loading` and re-run the fetch that matches `type`: local for 0, cloud for 1. That path rebuilds the record list and starts playback normally. Separately, the code-setting branch near the top logs both the stored code and its decrypted form. Those two log lines have to go.

In `onDestroy`, the player gets released, but an active recording is not stopped and `timeHandler` and `recordingHandler` can still fire later against a torn-down activity. I'll stop the recording and remove every callback and message before `super.onDestroy()` and `mPlayer.release()`. I still need to check that `stopRealPlayRecord` is harmless when nothing is recording. Tests should cover a date switch with the extras set, two cloud fetches in a row showing each entry once, playback starting after a code is entered, and leaving the screen during recording.